When someone replies with both text and a photo (or a GIF), the copy of the reply that the app keeps locally for the chain loses the text. It ends up as just a space followed by the media URL. The same thing happens in the comment-preview reply screen and in the reply thread screen. A stored reply should hold the typed text first, then the media URL and then the GIF URL, each after a single space, so nothing the user wrote is dropped. Please also add a regression test: a deep-linked comment preview, a reply made with text and a gallery photo.

Right now, after the server answers a reply post, CommentOrReplyPreviewActivity builds signedMsg and ReplyActivity builds replyText. In both, the text is set first if it is non-empty. If the server returned a media URL, the value is then overwritten with " " plus that URL. If a giphy URL is set, it is overwritten again with " " plus the GIF URL. The existing comments even describe the URLs as replacing the text. So a text-plus-photo reply is stored as only the URL, with a leading space, and the words are gone.

The cause is plain assignment where appending was meant. My fix is to append each URL to whatever is already there: take the prior value, or an empty string if it is null, then add a space and the URL. With text and a photo, this gives "text URL". With only a photo, it gives " URL", which keeps the leading space that plain media replies had before, so those don't change shape. With text, media and a GIF, all three appear in order. I'll rewrite the comments in both activities to match, because they currently describe the overriding behaviour.

I considered joining the parts with a separator only between non-empty pieces, which would drop the leading space. That would change what media-only replies look like locally. Whatever reads this text later probably expects the old " URL" shape in that case, so I'd rather not touch it. The null-or-empty guard keeps the case with no text working and avoids the literal "null" ending up in the string.

Both activities have copies of the same logic, so both need the same edit. Leaving one behind would mean the preview screen and the thread screen store replies differently. I'm not pulling it into a shared helper in this change. The two blocks sit inside different callback structures, and the fix is small.

For the test, I'll extend j58 in RepliesTest, which already walks a deep-linked comment preview. I'll grant the storage and camera permissions through the shadow application. Then I'll type "Our view", tap imgCamera, and pick the second item of the last AlertDialog's ListView ("Choose from gallery"). I'll write Rest.PNG to a file in the cache dir and deliver it as the result of an ACTION_PICK intent on the images content URI. The activity may not have launched the pick intent yet, and shadowOf(preview).receiveResult throws a NullPointerException in that window. So I'll retry inside run.waitFor until it succeeds. That needs the test to declare throws Exception because of Files.write. After that I'll wait to be back on CommentOrReplyPreviewActivity, click imgSendReply, and wait for the server to report a third reply.

The test then reads the stored row straight from the reply table through ReBuzzOpenHelper.sharedInstance. It looks the row up by the reply_id the server gave the new reply. The check is that reply_text starts with "Our view " and contains "/media/". That pins down both halves: the text survives, and the server media URL follows it after a space. Under the current code, the startsWith check would fail, because the stored value begins with a space. The remaining upvote steps of j58 stay as they are and run after this block.